API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. Readers have to remember which Android release each number means, and comments sometimes repeat the number to explain the check. This object's text-bounds measurement, picture-in-picture permission check, the toggle that shows only from API 31, and the per-app language section that needs API 33 all do this. Each check should name its release through the platform's version codes, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

In this object, SDK_INT is tested against literals in five places. Two are the getTextBounds paths: the CharSequence overload is used from 29, and a String conversion is used below it. Then there is the composable that renders nothing below 31. The picture-in-picture app-ops check goes through il1.c at 29 and up, and falls back to checkOpNoThrow with "android:picture_in_picture" below that. Last is the locale composable gated at 33. The logic is fine. The numbers are the problem, because a reviewer has to map 29 to Q, 31 to S and 33 to TIRAMISU from memory.

I replace each literal with its Build.VERSION_CODES constant: Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same integer values, so each comparison and its operator stay as they are, and no branch moves. I considered a shared helper such as a "supportsQ" function, but the codebase already checks SDK_INT inline everywhere. A helper would add indirection and could interfere with lint's reading of the version guards. Using the named constants keeps lint's API-level analysis working. The same substitution runs through the other files: P for 28, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34. I should also sweep the rest of the project for stray literal comparisons, including < checks, and keep each operator unchanged.

The only edge case is a mismatched constant, for example writing R where 29 was meant. So I map each one carefully. The existing comments that state the numeric API level can stay, since they still describe the behaviour. No new tests are strictly needed, because behaviour is unchanged. If a test exists, it should pin the boundary: on API 28 the String overload and checkOpNoThrow path are taken, and on API 29 the CharSequence overload and il1.c path are taken.